When I post a new photo topic to a circle and the server cannot be reached, the post fails without telling me, and what I typed can be lost. I want a network-error message, and I want the compose screen to stay open with my text kept so I can confirm again once the connection is back.

In the test for CreatePhotoTopicActivity, confirming via action_confirm always reaches a working server, and the activity finishes. The failure path is never exercised. The user-facing need is clear: if posting fails, the activity must not finish, and a toast reading "未检测到网络，请连接网络后重试" should appear so the same input can be confirmed again. The confirm handler probably finishes the activity unconditionally, or swallows the error from the post job. It needs to call finish only on success and otherwise show that message. I'll check how other jobs surface network errors so this one reuses the same message path rather than adding a new one.

To simulate the outage I want a switch on StubServer that makes requests fail, and I'll add it if it doesn't exist yet. The test turns it on, confirms, and waits for the toast. It then turns the switch back off and asserts that the activity isn't finishing. A second confirm must then succeed and finish, which also proves the typed text survived for the retry.